The security-answer dialog on the app-start lock screen works, but it leans on two small one-off helpers: a string-builder utility and a dismiss listener. Both duplicate things available elsewhere. We want them gone from this path, with the dialog's text and dismiss behaviour exactly as they are today.

When the security answer matches, this listener builds the dialog text. If the "preference" value is "currentTime", ignoring case, it starts from "Your voice password is : " plus string2 and adds the current-time pin line. Otherwise it starts from an empty StringBuilder and adds the "backup_code" value. It then wires textView2 to close the dialog. The first branch goes through StringBuilderUtils.create, which only wraps a prefix and appends. The dismiss action uses a local DismissDialogClickListener. The Appdata package probably already has a DismissClickListener that takes the dialog and does the same job.

I'll build the StringBuilder directly with a constructor and append, so both branches read the same way. I'll switch to the shared dismiss listener instead of keeping a second copy. The other callers of the two old helpers still need a look before those helpers can be deleted. A test should check the exact text for both preference branches, including the "1234" default for backup_code, and that clicking textView2 dismisses the dialog.